When a body-metric push notification event comes in while the activity is paused or stopped but not yet destroyed, the app tries to show the metric history bottom sheet right away. This can fail or misbehave. The sheet should appear only once the activity is resumed, and should be deferred until then.

Right now the RxBus listener for EventBodyMetricPushNotification in BaseActivity decides what to do by checking `supportFragmentManager.isDestroyed`. That only catches the destroyed case. An activity that is paused or stopped, or that has already saved its state, still passes the check, so showMetricHistoryBottomSheet runs then. Showing a fragment-based sheet after state is saved probably risks an IllegalStateException, or the sheet appears while the user can't see it. The fallback path already exists: it sets isMetricPushNotification, and onResume shows the sheet later. So the gate only needs to be tighter.

I'll check the lifecycle instead, with `lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED)`. That needs the Lifecycle import. It is stricter than any fragment-manager flag, and it matches exactly when onResume would pick the event up. I'll update the comment to match.

A test should cover two cases. An event that arrives while the activity is resumed shows the sheet at once. An event that arrives while it is paused or stopped only sets the flag, and the sheet shows on the next resume.